The search test only proves that search works when the scaffold's internal callbacks are called by hand. It opens the bar, sets the query and submits through fields of SearchContent, so nothing checks that a user can reach search from the home screen at all. I want the test to follow the real path: tap the search icon in the home top bar, type a query into the empty field, tap the suggested query, and land on search/{query} showing the server's matching songs and not the others. If that path is broken anywhere, the app needs fixing so it works.

Right now the test looks up the SearchContent lambda in the composition's slot table. It calls barsCallback with TRUE to open the bar and topBarCallback with a query value to type. It then calls topBarSecondCallback to submit. After that it reads the route and the "query" argument from the screen model. None of this touches the top bar icon, the text field or the suggestion row. So a broken search button, or a suggestion that doesn't navigate, would still pass. The test also never checks that results appear, only that "nightdrive" is shown somewhere. I'd like the test to stand for what a user actually does.

To tap the icon I first need to find it on screen. It has no text, so I can't search by label. My plan is to walk the LayoutNode tree from the view's root and fold each node's modifier chain into a list. I look for a PainterElement whose painter is a DrawablePainter, and whose drawable Robolectric reports as created from R.drawable.search. The painter field isn't public on PainterElement, so I read it by reflection and turn a ReflectiveOperationException into an IllegalStateException. The walk is depth-first and returns the first match. That is fine as long as the home screen paints only one search icon, which is worth a look. I tap the centre of that node, using its outerCoordinator's positionInRoot and size. I also wait until the node exists before tapping, because the top bar may not be composed on the first frame.

Once the bar is open, its field starts empty, so I wait for an empty string to be shown and type "nightdrive" into it. The expanded bar shows the query twice, once in the field and once as a suggestion. So I wait for exactly two "nightdrive" texts and then tap the last one, which should be the suggestion and not the field. This also pins down that the suggestion really appears under the field. The suggestion tap replaces the old call to the submit callback. I think it's the more honest check, since it's what users press.

For results, I seed the server with two songs, "Nightdrive" and "Noon". After the tap I wait for "Nightdrive", assert that the route is search/{query}, and assert that "Noon" is absent. That shows the route ran a real search with the query, rather than just opening an empty page. The lowercase query and the capitalised title tell the field text apart from the result row.

The test leans on AppScreen for route(), waitUntil, tapAt, type and tapLast, and on server.addSong and view.getRoot(). Any of these AppScreen doesn't provide yet must be added there. The imports for ComposableLambda, SearchContent, lf8, assertNotNull and Collections then go unused. The app side probably needs attention too. The top bar's third action builds its remembered click handler in ComposeLambda4 and gets its content from TopBarIcons.thirdActionContent, and I need to confirm that this icon paints R.drawable.search and opens the bar when clicked. The search bar's outer container in SearchBarKt also needs checking, to see that the expanded content and suggestions lay out and can be tapped under Robolectric.

The test should pin down four things. The icon is present and tapping it opens an empty field. Typing produces the field text plus one suggestion. Tapping the suggestion moves to search/{query}. The results include the matching song and leave out the other one.